Every Robolectric test class that talks to the stub portal repeats the same setup: it starts a `PortalServer` at the top of `setUp`, keeps it in a field, and stops it in its own `@After` method. This copy-paste is easy to get wrong in new tests, because someone can forget the stop or put the start after other setup. I want one shared way for a test class to declare that it needs a running portal, with the server started before each test and always stopped afterwards. Tests must still be able to seed data, read submissions and stop the server during a test.

Right now this form test works the way its siblings do. It has a private `PortalServer server` field. `setUp` assigns it from `Portal.start()` and then seeds an extra old FTPS item by deep-copying the first entry of the seed's "ftps" array, changing `aftps_id` and `days_ago`, and adding the copy back. It then runs `Portal.startApp()`, sets a location, and marks the day as started. A separate `tearDown` calls `server.stop()`. The test bodies use `server.submissions()` in assertions and in `lastSubmission()`. The offline tests call `server.stop()` partway through to simulate an unreachable portal.

The problem is that the start/stop pairing is written by hand in every class. The subsidy, network and change-user-request tests repeat it line for line. There is also a weak spot when `Portal.start()` itself fails. The field stays null, and `tearDown` then throws a NullPointerException that can hide the real failure. The lifecycle of an external resource is what JUnit rules are for. A rule wraps the `@Before`/test/`@After` chain, so the server is already running when `setUp` seeds it and still gets stopped when setup or the test throws.

I'll use a shared `PortalRule` that starts the server before evaluating the statement and stops it in a finally block. It exposes the running instance as a public `server` field. I considered a common base class with `@Before`/`@After`. That would tie the test classes into one inheritance line and would still depend on the order in which the superclass's `@Before` runs relative to each subclass's own. A rule can be composed, keeps each class's existing `setUp` intact, and reads clearly as a field annotated `@Rule`. JUnit requires the field to be public and non-static for a per-test rule, so I make it `public final`. This class probably lives in the same package as the rule, so the other test classes need an import and this one probably doesn't. I still need to confirm that when compiling.

Inside this class, `setUp` loses its `Portal.start()` line. The FTPS seed edits go through `portal.server.seed()`, and every other `server` reference becomes `portal.server`. That covers the three empty-submission assertions, the two mid-test stops, and `lastSubmission()`. The `@After` method goes away, along with the `After` and `PortalServer` imports. `Rule` gets imported. `Portal.startApp()` and the location and preference setup stay in `setUp` unchanged.

The first edge case is stopping twice. The offline tests stop the server themselves, and the rule then stops it again at the end. The old `tearDown` did the same thing, so `stop()` presumably already tolerates being called twice. I'll check that it doesn't throw when the server is already stopped. If it did, the rule's finally block would turn a passing test into an error. The second edge case is ordering. Seeding in `setUp` depends on the rule having started the server before any `@Before` method runs, and I'll keep that guarantee by having the rule wrap the whole base statement.

No new test is needed for the rule itself, because the existing suites exercise it. After the change I'll run them all. `fillAndSubmitMultiPageForm`, the leave-validation test, the FTPS offline path (one `UnsentData` row, with "503" still offered), the departmental task no-internet dialog, and the day-not-started check should all behave exactly as before. The subsidy, network and change-user-request suites should also pass with their servers reached only through the rule.